The pages that use Baidu location call the SDK through short, unreadable names: the client is started and stopped with h() and i(), options are set with a(...), and the location callback is a(BDLocation), which reads city, province, district and location type through v(), u(), z() and m(). The listener and client types have equally unclear names. Nobody can tell what the lock screen's location code does, and it does not match the SDK's published API. The location code should use the SDK's documented names, and what it does must not change.

Today the lock page gets its client from AppContext.instance.locationClient when AppConfig.ENABLE_NETWORK is on, calls configureLocation(), and then starts the client with h(). It stops the client with i() in two places: stop(), and the handler that updates AppStart.lockState. In configureLocation the option object gets a(Battery_Saving) and a(true), and after those b(true), c(true) and i(true). The inner LocationCallback implements BDLocationListener through a(BDLocation). That callback turns a null district or city into "", writes the province into AppContext.province only when it is non-empty, and always writes it into AppConfig.locatedProvince.

The fix is to call the SDK's public methods: start() and stop(), setLocationMode and setIsNeedAddress on the option, and onReceiveLocation with getLocType, getDistrict, getCity and getProvince in the callback. The other classes that hold the client, such as MainActivity and RightO2OPageClient, have to move to the LocationClient and BDLocationListener types and to registerLocationListener, getLocOption, setLocOption, isStarted and requestLocation at the same time. The client is shared through AppContext, so a partial rename would not compile. I could wrap the client in a small helper with readable names, but that adds a layer over an SDK that already has good names.

I am not sure what b(true), c(true) and i(true) on LocationClientOption correspond to, so I leave those calls as they are; they still need a look. The callback's override must be renamed along with the interface, or @Override will fail. The rename must not change behaviour. A test should check three things: a null district and city come out as "", an empty province leaves AppContext.province unchanged while still being written to locatedProvince, and stop() still halts the client.